The request callback in the BBS found fragment names its parameters `i` and `s`, so you can't tell at a glance that they are the result code and the message. I want readable parameter names, in line with the other BBS message fragments getting the same cleanup, so the callbacks are easier to maintain.

In the found fragment, the anonymous `OnRequestCallBack<BBSFoundResponse>` declares `onSuccess(int i, String s, ...)` and `onError(int i, String s)`. The only place one of these is used is `showTip(s)` in `onError`, which shows the server message to the user. The names say nothing, and I have to check the callback interface to confirm that the int is a code and the string a message. I'll rename them to `code` and `msg` and update `showTip` to use `msg`. This is a pure rename. Behaviour stays as it is: the refresh spinner stops, `loadMoreFail` runs only when `page > 1`, and the tip is shown.

I won't touch the callback interface itself. Java doesn't need parameter names to match across an override, so a local rename is enough. It also keeps the change in step with the sibling fragments, where `list` becomes `response` and `Id` becomes `userId`. Nothing new needs testing. A compile plus a quick check that error tips still appear is enough.